Calling saveOrUpdate on RetrievalRequestsServiceImpl with an existing retrieval request does not update it, because the method only ever inserts. When it fails, callers get a bare "Error" with the real cause dropped. Updates should work, and the underlying failure should stay visible to callers.

Right now saveOrUpdate always calls entityManager.persist. That only suits new entities, so a RetrievalRequests object that already has an id, probably a detached one loaded earlier, is not updated as the method's name promises. On top of that, the catch block prints the stack trace and then throws new Exception("Error") without the original. Anyone reading the rethrown exception upstream loses the cause.

I will branch on getId(): persist when the id is 0 and merge otherwise. This relies on 0 meaning "unsaved", which probably holds because the id is a primitive with a generated value. That is worth checking on the entity. I will keep the "Error" message and the printStackTrace call but pass e as the cause. The same fix applies to the sibling service classes. A test should confirm that an entity with a nonzero id is merged and that the thrown exception's getCause() is the original failure.